In locales that use a comma as the decimal separator (German or French, for example), the digital gauge display handles the comma wrongly: it is not drawn as a decimal point beside its digit. A formatted value such as "12,5" should show the decimal point just as "12.5" does, so readings look correct whatever the device locale.

The digit-drawing loop in GaugeObj walks the buffer right to left. When it meets '.' or ':' it stores that character in mDigitData.punct so it can be drawn with the digit to its left. Any other character counts as a digit and gets its own position from DigitX(ct). A ',' from a locale-aware number format falls into that branch, so it probably takes up a digit slot and is not drawn as a decimal point. The simplest fix is to treat ',' as punctuation too and store it as '.', since the code that draws punct probably only knows how to render '.' and ':'. I would rather normalise here than format numbers with a fixed locale elsewhere, because the user should keep their locale's formatting.

One edge case is a ',' used as a thousands separator. It would now show as a decimal point. I'll need to check whether the formatting code in other files emits grouping separators. Tests should confirm that "12,5" and "12.5" give the same digits and punctuation, that ':' still passes through unchanged, and that the digit count stays the same.